The generated GraphQL adapters still call helpers from an `unnamed` package: `ResponseReaders`, `BuiltInAdapters`, `ErrorUtils`, and free-standing `evaluate`/`possibleTypes`. Some fragments even import `com.apollographql.apollo3`. The adapters should depend only on the public Apollo `com.apollographql.apollo.api` runtime, so they build and read responses correctly against that library.

Right now `Apollo__kotlin__link__Purpose_ResponseAdapter.fromJson` reads the incoming value through `ResponseReaders.readString(reader, customScalarAdapters)` from the `unnamed` package and passes the result to `safeValueOf`. I want the adapter to rely on the Apollo runtime alone, so I read the string straight off the `JsonReader` with `reader.nextString()!!`. The non-null assertion means a JSON null here now fails immediately. That fits a non-null enum return type. Unknown strings are still resolved by `safeValueOf`, as the existing comment says. `toJson` stays as it is.

The same rewrite has to happen in the sibling enum adapters (`CTAItemFlag`, `ProtectionSystem`, `StreamingFormat`) and in the input adapters that used `BuiltInAdapters.*`. The fragment adapters change too: `ErrorUtils.fail` becomes `error(...)`, and `evaluate(possibleTypes(...), ...)` becomes `possibleTypes(...).evaluate(...)`. A test should check three things: a known raw value maps to its constant, an unknown one goes through `safeValueOf`, and a null input throws.